Several per-app values are hardcoded in source: the broadcast action names (all prefixed "strato."), the default theme number (4) and the splash background colour ("#6b2925"). The action names are also duplicated in the audio service. Producing a differently branded build means editing Java by hand. These values should come from build configuration, so each build variant can set its own without touching code.

Right now SharedData holds literal strings for METADATA_ACTION, AUDIO_STREAM_ACTION, AUDIO_VOLUME_ACTION and STOP_ACTION. MyAudioService declares the same four literals again, so the two copies can drift. DEFAULT_THEME is a fixed 4, which also acts as the suffix for cached preference keys, and SPLASH_BG_COLOR parses a fixed hex string. I'll have both classes read BuildConfig fields defined in the Gradle config. The fields are generated with literal initialisers, so they remain compile-time constants. Every build variant can then supply its own action prefix, theme and colour. Two builds installed side by side probably shouldn't share action names, and changing the theme per build moves which cached keys are read.

Color.parseColor still runs in the static initialiser, so a badly formed colour string in the build config throws when the class loads. The build value has to stay a quoted "#rrggbb" string. Any manifest intent filters that use the old action names still need a look. While I'm here, I'll route the leftover literals through SharedData too: the splash logo, the YouTube key in both player activities, and the banner auto-slide delay. The value of AUTO_SLIDE_BANNER_TIME needs checking against the 5-second cadence HomeFragment's comment describes. A test should check that SharedData's and MyAudioService's action names are equal, and that SPLASH_BG_COLOR parses for every variant.